On the campus guide page, tapping the notification bell does nothing. The unread counter is already shown next to it, but the bell has no action, so users who see they have unread notifications cannot reach them from there. Tapping the bell should open the notification center. A guest should be asked to sign in first, the same as for the other account features.

Right now CampusGuidePage's initComponents reads the bell's unread counter into unreadNotificationsCounter but attaches nothing to the bell view itself. A comment there says the bell should open the notification center once the inbox work provides one. The inbox pages are arriving now, so the notification center subpage exists and the bell can open it. I'll put a click listener on page_campus_guide_notification_bell. It follows the security button next to it: an OLLAOnClickListener with OLLAAppAction.UNDEFINED that calls callback.onUIActionCompleted() right away.

The notification center is per user, so I only open it when controller.actionIsPromptForLoginIfNecessary() returns false. That way a guest gets the sign-in prompt instead of an empty or failing page. I'll open it as a subpage through openPage, so back returns to the guide. The old placeholder comment goes away.

A test should check that a signed-in user's tap opens NotificationCenterSubPage and that a guest's tap only prompts for login. The constructor that takes only mainView probably needs a check against the new class.